The work tab's tests cover only the private coach (J12–J14). The school coach's side of the same tab has no tests at all. Nothing checks that today's class blocks are listed with each student's live practice time, that pushes refresh the blocks and ring, or that ending every practising student of a block at once succeeds or fails properly. The private-coach test's wait for the reported location is also weak: it accepts any non-null IP and prints debug output. I want the school-coach flows (J17, J19) pinned down, and the location check made exact.

Right now the work-tab test class signs in only as the private coach. Its location check polls admin/extraInfo until "ip" is present and not JSON null, prints the object with "EXTRA", and then asserts longitude 116.48 and latitude 39.99. It also fetches extraInfo twice on each poll that finds "ip" present. That wait passes as soon as any IP shows up. The comment I mean to add says the second report, on resume, is the one that carries the device's IP, so I want to wait for that report exactly. I will keep the last response in a one-element array, so the asserts read the same object the wait accepted. I will compare its "ip" with the device's address from AdressUtil.getV4IP. Serialising that address through Gson and checking it against the element's toString compares the JSON forms directly, which avoids unpacking a possibly null element. The debug print goes, and assertEquals(false, …) becomes assertFalse while I'm here.

For the school coach I need a readable view of the list. I will add a blocks(RecyclerView) helper. It walks the visible children and, for every row that has coach_item_time, builds "time class:" followed by each student's name and status text, with a comma after each student. Rows without that view are skipped, so a header or any other row type does not count. A small shown(list, part) helper returns the block text that contains a given fragment. I'll make blocks public and static because the J18 timer test in the ui package reuses it, together with work and text. Those two need a check that they are reachable from that package.

The live-blocks test expects two blocks. 08:00-09:00 科目二 普通班 has 刘洋 practising for a time that matches 00:15 plus two digits, and 陈静 未开始. 10:00-11:00 科目三 限时预付班 has 赵磊 未开始. The practice time must tick: after idling the main looper for two seconds, the first block's text must differ. Next, 陈静 is started on the server (order 202, mark=0) and a type 2 push is sent. The block should then show her at 00:00:0x, and newappoint.wav should be playing. This uses the Sounds and push helpers from MainActivityTest, which have to be accessible. Ending 201 and sending a type 9 push should show 刘洋 已完成.

For the block-wide end, the row for the block with nobody practising must have its one_ket_kill button gone. The 08:00 block's button must be visible. Tapping it and confirming with screen_sure closes the dialog and toasts 请求成功. The block should then read that both students are 已完成, and the button should hide again. I index the rows with getChildAt(1) and (2) because those are where the two blocks land. The blocks helper doesn't depend on that, but the button checks do.

The failure path covers two things. Cancelling the confirm dialog must just close it. Then the lesson is ended on the server (201, mark=1) while the dialog is open again. 202 was never started in that test, so nobody is practising any more, and confirming should toast 请求失败 instead of pretending to succeed.

Timing is the main risk. The tests always wait with Ui.until for server-driven changes, and they use idleMainLooper with an explicit duration when the on-screen timer has to move. That way, neither a slow stub response nor an un-advanced clock can make a check pass or fail by accident.